PojoOffer, like most of our Realm model classes, refers to Realm through short names that say nothing: its base class, its interfaces, the proxy type checked in the constructor, and the type of the poi collection. A few models, such as PojoPoi, PojoPoiCat and PojoWeather, already use some of Realm's public names, so the package is inconsistent and hard to read. Please move PojoOffer and its sibling models onto Realm's real public type names. Nothing they do should change, including the constructor's behaviour and the poi accessors. The goal is code that matches the library's documentation and generated code.

PojoOffer extends e0, implements c0 and x0, and keeps poi as an h0<PojoPoi>. Its constructor first checks whether this is an n_2 and, if it is, calls realm$injectObjectContext. It then calls realmSet$poi(null), so that an overriding accessor receives the initial value. getPoi returns the raw h0 from realmGet$poi as h0<PojoPoi> without checking the element type. None of these short names tells a reader what it is. Siblings like PojoPoi and PojoPoiCat already extend RealmObject and check RealmObjectProxy, so I can map each name by comparing how it is used. e0 becomes RealmObject, c0 becomes RealmModel, n_2 becomes RealmObjectProxy, and the collection type becomes RealmResults. x0 becomes the per-model proxy interface ch_norberen_data_pojo_PojoOfferRealmProxyInterface.

I am only renaming types, not restructuring. The order inside the constructor matters: context injection runs before realmSet$poi(null), and its comments describe exactly that. So the body stays as it is apart from the type names. The raw RealmResults in realmGet$poi and realmSet$poi also stays, together with its unchecked conversion in getPoi. I update the Javadoc that names the raw type so it matches. poi as RealmResults suggests a backlink collection, so I still need to check how it is declared or annotated for Realm's schema.

The same mapping has to go across PojoParking, PojoNews, PojoPoiCat, PojoLocation, PojoPoi, PojoFlight and PojoWeather. Each one except PojoLocation and PojoFlight gets its own generated proxy interface name. The first check is that the package compiles against the real Realm library with no unresolved imports. After that, a test should cover three things. A plain PojoOffer leaves poi null after construction. getPoi returns whatever realmSet$poi stored. A RealmObjectProxy subclass has its context injected before its realmSet$poi override sees the initial null.